Several shared fields in the ad SDK's utility class have names that say the wrong thing. The config's version, which goes on every report, lives in a field called `retryCount`. The config's dispatch mode sits in `lastErrorCode`. The four report templates for each ad type are called `agentUrl`, `nid2`, `agentUrlHttps` and `nid2Https`, though they are the ad-event, impression, click and install templates. The banner initializer is named `initAgentUrls`, unlike its siblings. Anyone reading ration selection or report building is misled and must rely on comments. I want these names to state what each field holds, with no change in behaviour.

Right now the config parser writes the response's "version" into `AdViewUtils.retryCount`. Each of the four report methods then passes `retryCount` as the last `String.format` argument, after `com.kuaiyou.e.a.VERSION_2`. The parser's "dispatch" value goes into `AdViewUtils.lastErrorCode`. `AdViewManager.getRation` tests it against 0. At 0 it uses weighted random choice over `getRation()`, and otherwise it takes the next rollover. Nothing about retries or errors is involved. The comments next to these fields already say "config version" and "dispatch", which shows the names are the problem.

The report templates have the same mismatch, and it reaches further. `AdRation2` carries `agentUrl`, `nid2`, `agentUrlHttps` and `nid2Https`. In `AdViewManager`, `reportInstall` receives `nid2Https`, `reportImpression` receives `nid2`, `reportClick` receives `agentUrlHttps`, and `reportAdEvent` receives `agentUrl`. Nothing about them is "Https", and "nid2" already clashes with the real `nid` field on the ration. Reading `reportClick(ration.agentUrlHttps, ...)` only makes sense with the field comments open. That is easy to get wrong when wiring a new callback.

I could just improve the comments, but they already exist and the names still mislead at every use site. Renaming is the fix. The new names should follow the report methods they feed: ad event, impression, click and install. I also want `initAgentUrls` to match `initAdinstlUrls`, `initSpreadscreenUrls` and `initAdNativeUrls`. It is the banner initializer, but its name hides that. The rename stays purely mechanical. The `String.format` argument order, the template order returned by `reportUrls`, and the suffix branches in the rollover and fill builders all keep their present structure. Only the identifiers move. I am deliberately not touching behaviour. One example is that the last parsed config of any ad type sets the shared version. Another is the try/catch around the dispatch assignment. Both can be looked at separately.

These are public static and public instance fields, so anything that names them breaks at compile time. I need to update `AdViewUtils` itself, including its static initializer and the field and `reportUrls` comments. I also need to update `AdRation2`, the callbacks and `getRation` in `AdViewManager`, and `AdConfigManager`. That last one covers the version assignment, the dispatch assignment, the rollover and fill copying for each of the four suffixes, and the `reportHost` re-init branch. The comment above `getRation` still talks about "an error code" and should describe dispatch instead.

Other places probably read these fields too, such as the adapters or other manager subclasses, and I still need to search for every reference. Anything that reaches them reflectively or through serialized field names would not fail to compile, so that also needs a look.

For tests, `AdConfigManagerTest` already calls `initAdNativeUrls` against the test server and sends all four native reports through the templates. It waits for four requests and checks the request path and the impression, click and install paths. It should switch to the new field names and keep asserting the same paths. That pins each renamed field to the right report type. It would also help to check that a parsed "version" ends up as the trailing value on a report URL. Another useful check is that a nonzero "dispatch" makes `getRation` take the rollover path. Together these tie both renamed statics to their real meaning.